The SelectListActivity test that checks, opens, renames and deletes a list is flaky when other tests in the same JVM have already stored word lists. Their rows can push the test's own row off the screen. The test should pass no matter what ran before it.

Right now aListIsCheckedOpenedRenamedAndDeleted gets the WordDao from a fresh WordToolsHost, inserts one group "select-list-1" through WordsRepository.insertGroup, and launches SelectListActivity with Robolectric. The test assumes this is the only list present. The word-list database, though, is probably shared across the tests of one JVM. Lists left behind by earlier tests then appear in the RecyclerView ahead of or around ours, and the row the test interacts with may not be laid out. I'd rather make this test independent of test order than hunt down every other test that leaves data behind.

So before inserting, I clear whatever lists exist. I read the current set once with observeListsFlow().first() and call deleteList for each id. I do this on a separate thread that I start and join, because the DAO may refuse or misbehave on the main Looper thread under Robolectric. I'll need the first import. The test's assertions stay the same, and a run after other tests should still show only "Old name".